On the transfer record detail screen, paging breaks in two ways. A failed or empty load-more still counts as a loaded page, so the next attempt skips a page. The no-more-data check is also off by one, so the list can ask for a page past the end. Loading more should fetch each page once and stop exactly when all records are shown.

Right now loadData(RefreshMode.LoadMore) advances pageIndex before the request goes out, probably somewhere inside loadData. If the response comes back without usable data, or onError fires, nothing undoes that increment. The next scroll then asks for the page after the one that failed, and those records never appear. I step pageIndex back in both cases, but only for LoadMore. Refresh probably resets the index itself, so decrementing there would push it out of line. The step back in onError has to come before closeRefreshOrLoading, next to the existing super.onError call.

In onLoadMore the check is getAdapter().getData().size() - 1 >= totalCount. The minus one means that when size equals totalCount we still call loadData, which asks for a page that does not exist. I compare size directly against totalCount instead. A test should cover three cases: a load-more error followed by a retry asks for the same page again; an empty load-more response leaves pageIndex unchanged; and when exactly totalCount rows are loaded, setNoMoreData(true) is called with no further request.